The service-alert screens read saved settings that probably no longer get written (service details, response data, warranty text), so their counts and lists can come out empty. They should show the repair order's stored service actions and tech alerts, and the labour and part models should keep only fields that are actually used.

LabourItem carries three fields that look unused. MandatoryFlag has a getter but no setter in the class, so it is probably null unless something fills it by field name during JSON parsing. StdHours is written only through an oddly named setLabourHours and read through getStdHours. CustomerRate has a setter and no getter, so nothing can read it back. PartItem has the same kind of leftovers: Group, MandatoryFlag and PartType. Wiring them up would keep the old service-details flow alive. That flow is going away, because the alert screens will read getServiceAction and getTectAlert instead, so I am dropping the fields and their accessors.

Removing them means every caller of getMandatoryFlag, getStdHours, setLabourHours and setCustomerRate needs a look. The parts mapping in ZennoNexServiceActionDetails already has to stop using the removed PartItem getters. A test should check that JSON with Group, ManHours and Quantity still fills a LabourItem, and that unknown keys are tolerated.